The support error presentation uses field names that no longer say clearly what they mean. `retryVisible` sounds like a purely visual toggle, but it really decides whether the citizen may retry at all. `message` does not say that it is the Persian text shown to the citizen, as opposed to diagnostic or support text. The presentation model's fields are being renamed so their intent is explicit. The error presenter needs to build and copy presentations under the new names, with the same titles, texts, codes and retry behaviour as today.

The presenter maps each `SupportErrorCode` to a `SupportPresentation`. It passes a title, a Persian message and the code. For a handful of codes it also passes `retryVisible = false`: INVALID_LOCAL_CONFIG, APP_DISABLED, SERVICE_DISABLED, UPDATE_REQUIRED and APK_VALIDATION_FAILED. At the end it checks for a non-blank `overrideMessage`. Unless the code is BELTANEX_UNAVAILABLE, APP_DISABLED or SERVICE_DISABLED, it returns `presentation.copy(message = overrideMessage)`. Those three codes fold the override into their own text through the `?:` fallback, where the branch uses one. The data class is being renamed to `retryAllowed` and `citizenMessage`, so every named argument here has to follow or this file won't compile.

I'm keeping this a straight rename: same boolean values, same override set, same strings. Positional arguments for title and message don't depend on the parameter names, so those calls can stay. Only the named `retryVisible` arguments and the named `copy` argument need touching. I could add a deprecated alias for the old names, but that would keep the ambiguity alive. The renames are probably being made in the model file at the same time, so a clean cut is simpler.

Other callers still need a look. The UI code that reads `retryVisible` or `message` from a `SupportPresentation`, and any other `copy` calls, will break until they are updated as well. Tests should confirm three things. The five codes above still report `retryAllowed == false`. An override message replaces `citizenMessage` for an ordinary code. For the three excluded codes, the result is not passed through the final `copy`.